The detail screens no longer agree with the shared constants and model classes. The storage-permission flag, the root used to build image locations and the accessors on reviews, terms and fact records now go by different names, so this screen and its siblings reach for members that are gone. The food detail screen should build its image location, gate its one-time storage-permission request and update a review's document id through the current names. Behaviour should stay as it is, and the screens should build again.

Right now the food detail activity reads AppConstants.canRequestPermissions before asking for read and write storage access. It clears the flag, requests the permissions and returns, leaving the share to onRequestPermissionsResult. It builds the recipe image location by concatenating AppConstants.imageSaveRoot, the imageSaveLocationPart string and imageName. When the first favourite's document id is an empty string, it calls updateReviewDocId with the review's getReviewId(). The other activities are moving to one image root, imageBaseUrl, in place of imageBasePath, IMAGE_ROOT_PATH and IMAGE_BASE_PATH. Models now use plain accessors such as getId, getName, getTimestamp, getFeedback and getUrl. This file has to follow, or it stops compiling.

I am only renaming here. The permission flag becomes AppConstants.askStoragePermission, with the same check-then-clear order, and I update the comment to name it. The image location switches to AppConstants.imageBaseUrl and is still concatenated with no separator, so the new root must carry its own trailing separator. I still need to check that its value matches what imageSaveRoot held, or images will resolve differently. On Review, getReviewId becomes getId. I still need to confirm that getId returns the same identifier and not some other key, because it ends up in the database update.

Other screens need the same treatment: list view, recipe detail, ingredients and map view, plus anything else that reads the old names. A test should check three things. The built image path should equal the expected root plus the location part plus the name. The permission request should fire only while the flag is set, and the flag should then be cleared. updateReviewDocId should receive the same review id as before.